The readFrom methods of the Jce structs, such as SearchForRoomData, call stream readers named only `a` and `b`. From a call site you cannot tell whether it reads a number, a string or a nested struct. Readers should name what they read, so these classes are easier to read and maintain without changing what they decode.

Today SearchForRoomData.readFrom fills each field from a tagged call on JceInputStream. For the longs and ints it calls `_is.a(field, tag, false)`, with the current value as the fallback. For sTitle and sCoverUrl it calls `_is.a(tag, false)`, which takes no fallback. Both use the same name `a`, and only the argument list tells them apart. The sibling structs use `b` for nested structs, so the meaning of each call is unclear at the call site.

I'm switching this struct to `read(...)` for the typed value reads and `readString(tag, false)` for the string reads. The same switch is going into SearchForAnchorData, PostMomentReq, BannerRsp, MomentInfo and probably other structs. The string reader keeps its own name rather than another `read` overload, because it takes no fallback. When a string tag is missing, the field gets whatever the stream returns for an absent string, and the name should make that difference plain. I still need to check that JceInputStream offers matching `read` overloads for long, int and struct, so that overload resolution keeps the same field types. A round-trip test should encode the struct and decode it again, and confirm every field matches. When a numeric tag is absent, the field should keep its prior value.